Several activities' overridden callbacks still use placeholder parameter names such as paramInt and paramKeyEvent. That makes the key handling hard to read. The back-key handler in the group-member picker should name its arguments after what they hold. Behaviour stays exactly as it is.

In SelectGroupMemberActivity, onKeyDown takes its arguments as paramInt and paramKeyEvent. It switches on paramInt, handles KeyEvent.KEYCODE_BACK by checking getIntent() and eventually finishing through GoloActivityManager, and then always returns super.onKeyDown with the same two values. The names say nothing about what they hold. They also differ from the Android convention, keyCode and event, which readers expect when they see an onKeyDown override.

My plan is a pure rename: keyCode and event, used consistently in the switch and in the super call. No case labels, branches or return values change, so the back key should still fall through to the superclass. The same cleanup is going through other activities, covering their onKeyDown, onMessageReceive, onCreate and listener callbacks, so the names match across the project. Since nothing changes at runtime, a test only needs to confirm that the back key still triggers the finish logic and still reaches super.